In SearchFragment, the local variable holding the city lookup call is named searchGetCall, which reads like the general search request rather than the city fetch it is. Alongside tidying vague log tags elsewhere, give this local a name that says what it does, so the handler is easier to follow.

In the branch that runs when the internet is on, the fragment shows the progress dialog and builds a GetSearchCityCall. It passes the selected country id from manager, the token and passkey from ReferenceWrapper, and itself as the callback, then starts it. The local is called searchGetCall. That name does not match its type and is easily confused with a general search request. Other fragments are getting the same treatment: placeholder log tags like "messagehello" become tags that say what they mean. So I'm renaming the local to cityCall to match the class it holds.

This is a rename of a method-local variable only. Its scope is the if block, so nothing outside needs to change, and the constructor arguments, the start() call, the progress dialog and the no-internet toast stay exactly as they are. Behaviour is unchanged. I don't need a new test, only a compile and a quick check that the city list still loads after choosing a country.